Saving a contact-centre role drops its entity/instance grants. If a role is given access to, say, a particular team, the grant is gone after save, and resaving the form loses it again. Worse, when a queue or agent grant the role names cannot be written (for example, a queue name that exists in more than one tenant), the failure is only logged at debug level and the role is saved anyway, silently missing access it claims to have. Roles should keep every grant they are given, with queue grants stored exactly once, and a role whose grants cannot be stored should not be saved.

Today insertDetails writes three kinds of rows into perms_role_permissions: the plain feature ids from the CSV, the recording rows through insertRolePermissions4Recordings, and the queue/agent rows through insertRolePermissions4QA. There is an insertRolePermissionsEI method that turns the rolePermissionsEI JSON into PermissionsEI objects and inserts roleid, entityid and instanceid, but nothing calls it. Any grant on another entity, like a TEAM instance, is therefore never stored.

Calling it is not enough on its own. The rolePermissionsEI value that the role form sends back already holds the queue and agent rows that insertRolePermissions4QA writes from perms_queues and the agent list, so a plain call would write those rows twice on every update. I prefer to leave queues and agents to the QA method, which already resolves them by name, and have the EI insert skip them. Doing that filter in SQL is simplest: insert by selecting from perms_entities where id matches and chrcode is not QUEUE or AGENT. That also means an entity id not in perms_entities inserts nothing, rather than a dangling row. While rewriting the statement I'll bind roleid, instanceid and entityid as parameters instead of concatenating them into the string, converting parentId with Long.valueOf.

The second problem is error handling. Each insert in the recordings and QA loops sits in its own try, and the catch logs the sql and stack trace at debug level and carries on. The insertRolePermissionsEI catch does the same. The ids come from scalar subselects, so a queue name matching rows in several tenants makes the subselect fail, and the role ends up saved without the grant. I'll keep the debug logging but rethrow the JdbcException in every one of these catches. Whether that actually prevents the role row itself from persisting depends on the add and update running in a transaction that rolls back on a runtime exception; I still need to check that in the manager and the abstract DAO, because the tests should show no perms_roles row left behind.

Edge cases: an empty or null rolePermissionsEI should still produce no EI rows, which the existing list handling probably covers. A name with no match still behaves as the existing comment describes, so that is separate from this work. Rethrowing inside the loops stops at the first failing pair, which is what I want.

Reading the rows back also matters. PermsRolePermission reads featureid with getLong and no wasNull check, so an EI row's NULL featureid comes back as 0, which can make it look like a feature grant. I'll give featureid the same wasNull treatment entityid and instanceid already get. PermsUserGroup's tenantid has the same 0-for-NULL issue.

Tests should pin down three things: a role added with a TEAM grant and a queue, fetched, then updated with the form's own rolePermissionsEI sent back, ends with exactly one queue row and one team row; adding a role whose recordings queue or perms_queues name is ambiguous across tenants throws and leaves perms_roles empty; and the grid fetches still return rows once a filter is set on the manager.